The content template screen no longer builds. The constructors of ContentTemplateViewModelFactory and ContentTemplateRepository now use different named parameters, and the screen name is read through a function rather than a property. The fragment needs to match those signatures so the screen compiles and keeps tracking its screen on every onBecomeVisible.

ContentTemplateFragment builds its view model by calling ContentTemplateViewModelFactory and ContentTemplateRepository with named arguments: pageId, dispatcherProvider, apiInterface, collector, templateStrings and crashReporter. Those names no longer match the declared parameters, so the call fails to compile. I keep every value exactly as it is: the page name from PAGE_ID, the DefaultDispatcherProvider, the api from ApiProvider, the TemplateItemCollector, the TemplateStrings, the route factory, the analytics and the crash reporter. Only the labels change, to templateId, dataSource, api, mapper, provider and authRepository. Some of these names, such as authRepository taking the crash reporter, do not describe their values well. I match them anyway and leave any renaming in the factory for separate work. The other fragments probably need the same adjustment for their own factories.

onBecomeVisible passes screenName to trackScreen2. That property is no longer available, so I call getScreenName() instead and keep tracking on every onBecomeVisible call. A test should check that each onBecomeVisible reports getScreenName() to analytics, and that the view model receives the PAGE_ID argument as its template id.